Several call sites still cast the result of channel-list lookups, such as getAllEngineeringChannels().get(...), getVisibleChannels().get(...) and getChannels().get(...), to IRuskinChannel or SFChannel. The lists already return those types, so the casts are noise and raise redundant-cast warnings. Remove them without changing behaviour.

In the show/hide channels action, the loops that set visibility for L2ChannelEventMarker errors and diagnostics look up the channel by getChannelIndex() from dataset.getAllEngineeringChannels(). They cast the result to IRuskinChannel before calling getType().equals(t). The same pattern shows up in the TCal composites, which call getVisibleChannels().get(0) and get(1), and in DataComposite and TCalStaticDataComposite, which look up Salesforce channels. The casts are probably left over from when these lists were raw or more loosely typed. I still need to check that each list's declared element type really is the target type. If it is, dropping the cast compiles cleanly. If it isn't, the compiler will tell me.

Removing a cast to the declared type changes nothing at runtime. The index lookups, the requirement that the index is valid, and the areErrorsDisplayed() and areDiagnosticsDisplayed() gating all stay the same. A clean compile with no new warnings is enough to verify this. Existing visibility tests should pass unchanged.